When a contact has no phone number and the dialpad search matches it by name (for example typing the digits for "dana"), the result list cannot show it properly. It probably breaks when it tries to format the missing number. Such a contact should appear in the results with an empty number line. Each result's highlight should also always belong to the contact it is drawn on.

In formatNumber, the result of PhoneNumberUtils.normalizeNumber is thrown away, so the raw string, which may be null, goes straight to PhoneNumberUtils.formatNumber. For a contact with no number that is the likely failure point. Normalizing turns null into an empty string, which the formatter can take. So I keep the normalized value and pass that on. The fallback when formatting returns null then gives the normalized number, not the raw one. Unformattable input will therefore show without the separators it had, which seems acceptable.

While I'm in this code, I also want to fix onBindViewHolder. It reads the MatchInfo using holder.getAdapterPosition() but the contact using position. During a pending layout those two can differ, or the holder's index can be unavailable. Then the highlight lands on the wrong contact or the lookup fails. Using position for both keeps matches and displayedContacts aligned. The test should add a contact with a null number, type "3262", wait for exactly one result and assert that its number view reads an empty string.